String settings are written to AppPreferences through an oddly named putString3 call here, while reads go through getString. The tip config cached under SANBAN_CFG and SANBAN_CYB should be written through the same plainly named string setter as everywhere else, so the store is used one way throughout.

In SanbanDataManager, two response handlers each take a tip JSON string. After an early return guard, they cache it under the keys "SANBAN_CFG" and "SANBAN_CYB". The cache write uses AppPreferences.getInstance(ctx).putString3. The name is unclear, and it doesn't pair with the getString accessor used elsewhere for reading these settings. Other call sites, including MobileVerifyJz, RegionRepository, DeleteGroupCallback, BlockTradeEntrust and the bond list fragment, are switching to putString at the same time. So I'm renaming the call here instead of adding a wrapper or keeping both names.

The keys, the values and the surrounding try/catch with Functions.logException stay as they are. I still need to check in AppPreferences that putString writes exactly as putString3 did, and that no remaining caller still uses putString3 before it goes away. A useful test stores a tip string through the handler and reads it back with getString("SANBAN_CFG") and getString("SANBAN_CYB").